Every station marker on the map has the same placeholder snippet, "title", so a marker does not record which brand of station (WOG, Shell or OKKO) it belongs to. A new route screen draws the way from the user's location to a chosen station and needs the brand, passed as "type", to show the right station icon. Each marker, including the one for the station the map was opened on, should carry its brand so that tapping it can lead to a correctly labelled route.

Right now every OverlayItem in the station-marker code is built with the snippet "title". This covers the marker for the passed-in station, which goes into itemizedoverlayWOG1, and the markers in the WOG, Shell and OKKO loops. Brand is only encoded by which itemized overlay the item is added to. Anything downstream that receives only the OverlayItem, such as a tap handler that starts the route screen, has no way to know the brand. The new HowToFindUs reads a "type" string and compares it case-insensitively against "wog" and "okko", falling back to the Shell icon for anything else.

The simplest fix is to put the brand into the snippet, which is a free string already on every item. In each loop I use a fixed lowercase string ("wog", "shell", "okko") that HowToFindUs maps to the matching icon. For the initial marker I use gstype, the type this screen was opened with, so that marker keeps whatever brand it was launched for even though it sits in the WOG overlay. I need to confirm gstype is in scope at that point and never null. A null would reach HowToFindUs and break its equalsIgnoreCase call. I prefer this to subclassing OverlayItem or adding per-brand tap logic because it touches only the constructor arguments.

Whatever tap or launch code starts HowToFindUs still needs a look. It should pass the item's snippet as "type" along with gs_latitude and gs_longitude. It probably reads the snippet today or will need to. A test should check that a marker from each loop carries its brand string. It should also check that tapping one opens the route screen with the matching type and icon.